The names in the numerology fragments and the helper are misleading. The digit-reduction helper is called getDigitCount, yet it repeatedly sums the digits of a number down to one digit rather than counting them. The back-navigation locals (NameofFragment, BackNameofFragment) and the TextView locals (recipeFullMessage) do not describe what they hold. I want names that say what the code does, with no change in behaviour.

The helper on ClAppHelper takes an int. If it is 10 or more, it sums the decimal digits and recurses on the sum. Otherwise it returns the number unchanged. That is a digital root, not a count of digits, so getDigitCount misleads every caller. Callers include DateFragment, where the selected date number is reduced, and DOBDetailFragment, which reduces both the birth day and the eight-digit joined date. I'll rename the method to reduceToSingleDigit, including its own recursive call. A deprecated alias would add clutter, so every call site and the existing unit test need updating. The project may have other callers, and I still need to check for them before compiling.

While I'm in these fragments, I'll also fix the locals. The fragment built in each BACK key handler becomes backFragment, whether it is HomeFragment, DOBFragment or the AlphabetsFragment/HomeFragment branch. The TextView filled from the cursor loop is named after its view id, txtResult or txtAlphabetDetail. Logic stays identical: the key-up check, consuming the event, and overwriting one TextView per row. The test should keep pinning the reduction: 9 stays 9, 10 becomes 1, and 99 needs two rounds to reach 9. I'll rename the test method to digitSumReducesToOneDigit so it matches.